The "sign out of account" confirmation in MyAccountActivity does not build. It still uses ConfirmCheckDialog members and a LogBackup import path that no longer match the current dialog and package layout. The screen should compile again and keep the same flow: a confirmation box that must be ticked before the "yes" button logs the user out.

MyAccountActivity still imports LogBackup from app.core.sales.ui. In its logout menu handler it sets the dialog's checkbox label through checkView and assigns the result handler to callback. ConfirmCheckDialog now exposes its parts under one set of names: messageView, checkBox, submitButton and submitCallback. LogBackup lives in app.sales.ui. The stale references therefore break compilation. The other activities that use this dialog, such as AtualizacaoWSActivity, ImportarCadastrosActivity and ZerarDadosActivity, are being moved to the same names, so this file should follow rather than getting aliases added to the dialog.

The fix is a rename only. I point the import at app.sales.ui.LogBackup, use checkBox for the "confirmar" label, and assign the BooleanCallback that calls Login2Activity.logout() to submitCallback. The rest stays as it is: submit starts disabled, the check is visible and required, and the submit text is "sim". messageView and submitButton already match. To check it, I build the module, then confirm that the button stays disabled until the box is ticked and that submitting logs the user out.